Several helpers used by the live room fragment carry names that say nothing about their role, and some are actively misleading. The class that drives the room-type-8 scoring bar is called AudioManager2, and the headline-strip queue is called ConfigManager. The float panel over the room is named after a name bar, and the private-chat panel is named after a gift panel. Two methods, showDanmu2 and setRoomType2, have the same problem. Anyone reading the fragment has to open each class to learn what it does. The classes and methods should be named for what they do. Behaviour must stay exactly the same.

The live room fragment holds several helpers whose types do not match their jobs. AudioManager2 is the scoring bar for room type 8: it shows the last score given and the audience's apply-for-mic button. It is created once, in portrait only, when roomInfo reports type 8. ConfigManager is the headline strip, which queues big-gift headlines and runs them one after another. ChatNameBar is the float panel that shows one page at a time: audience, ranks, guard, love fans and others. GiftPanel2 extends ChatNameBar and hosts the private-chat pages over the room. None of these names says what the class does. AudioManager2 in particular looks like it belongs with Android's AudioManager, which it has nothing to do with.

This is a pure rename, so I pick names from each class's own doc comment. The scoring bar becomes ScoreBarController and the headline queue becomes HeadlineStripManager. The float panel becomes RoomFloatPanel, and its subclass becomes PrivateChatFloatPanel, which keeps the subclass relation visible in the names. I am keeping the fragment's field names as they are: configManager, aiHelper, audienceView and chatHelper. Renaming fields touches far more lines, and it mixes a private cleanup into the public type rename, so that can follow separately. I do update the comment over showBottomTab that names the panel type, so it does not point at a class that no longer exists.

The two methods get the same treatment. showDanmu2 is the public method the chat-message switch calls for case 13, the danmu message. It becomes addRoomDanmu, and its one call site in the switch changes with it. setRoomType2 on the live player fragment only resets the players' layout type; its doc says the page keeps its own room type. The fragment calls it in bindView with roomType and before PK play with 0, so it becomes setPlayerRoomType, and both calls change.

Other code has to move in step. The callback classes that hold a back reference need new field and constructor types: AnimationVisibilityListener for the headline strip, and StatusCallback and SelectItemListener for the scoring bar. RankListFragment stores the float panel as micCallback and takes it in setCallbacks, so its import and both signatures change. RoomGuardFragment's doc refers to "ChatNameBar page 2" and needs updating. Because addRoomDanmu is public, I still need to search the project for other callers of the old showDanmu2, and for any reflection, proguard keep rules or layout references that use the old class names as strings.

The float panel is created lazily in many places, usually followed by setLandscape, plus one path in initPanelManager that uses the five-argument constructor with isLandscape. Each of those creation sites must switch to the new type with its arguments unchanged. That keeps the existing rule intact: whichever path creates the panel first fixes its landscape flag.

No behaviour should change, so the main check is that the project compiles and no stale reference remains. A quick runtime pass should cover three things: a type-8 room in portrait shows the score bar, a danmu message still appears on the danmu view, and entering PK still resets the player layout to type 0. If there are tests around the float panel's page switching or the headline queue, they only need their type references updated and should pass unchanged.